The message-bar code in ActionClickListener's click handler is very hard to follow. The theme attribute table, the bar object, its message view, the accessibility timeout helper, the queueing manager and its records all have meaningless short names. Local variables are misleadingly called navController, etUtils, androidUtils and descriptor, and a bare 4 is passed as a dismiss reason. Nobody can safely change how messages are queued or timed without decoding all of this first. The wanted outcome is readable names and a named dismiss reason throughout, with exactly the same runtime behaviour.

The else branch in onClick shows a short message. It walks up the view tree to a CoordinatorLayout or the content frame, keeping the last FrameLayout it passes. It reads two resource ids from the style attribute array g2.j_2.A and inflates one of two SnackbarContentLayout resources depending on whether both resolve. It then wraps that layout in a g2.j_2 and sets the text on the message view of its first child. On API 29 and later it computes a duration through r_2.b; below that the duration stays 0. Finally it hands the bar's callback to the singleton from t_2.n(). Under that singleton's lock, the code refreshes the current record if it belongs to this callback. Otherwise it updates or creates the pending record, and either leaves it pending or clears the current slot and shows the next one.

The logic is standard transient-bar queueing, but none of the names say so. The local names are actively wrong: a bar is called navController, the manager etUtils, a record androidUtils. The comment that says "h accepts it with 4" only describes the obscure names. So the problem is purely readability. The fix is to give these types, fields and methods names that state their roles. g2.j_2 becomes a Snackbar class with snackbarView, accessibilityManager, managerCallback and a SNACKBAR_STYLE_ATTRS table. t_2 becomes SnackbarManager with getInstance, lock, handler, currentSnackbar, nextSnackbar, isCurrentSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked. g2.k_2 becomes SnackbarRecord with callback and duration. g2.f_2 becomes SnackbarCallback, and r_2.b becomes AccessibilityTimeouts.recommendedTimeoutMillis. The bare 4 becomes BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_CONSECUTIVE.

I could leave the names alone and add comments, but comments drift and the misleading local names would stay. I could also switch to the library's own Snackbar.make and show. That would probably change behaviour, though: the layout choice based on the two theme attributes, the 0 duration below API 29, and the queue handling may not match exactly. Renaming in place keeps every statement doing what it does now, so the refactor is easy to review.

The constant needs care. I believe DISMISS_EVENT_CONSECUTIVE is 4, but I will confirm that against the Material version on the classpath. If it differs, the cancel reason passed to cancelSnackbarLocked changes silently. The explicit casts to the record type and to Handler stay as they are. The API 29 guard and the early returns inside the synchronized block stay untouched. The "either -1" condition that picks between the two layout resources also stays. I will rewrite the queueing comment in terms of the cancel being left pending, not "h accepts".

These classes are probably used elsewhere, so the rename has to cover every file that references them. That means renaming the declarations of the bar, manager, record, callback and timeout helper, their fields and methods, and every other call site that still uses the old names. The project must compile with no leftover references. A rename tool is the right way to do this, not hand edits. I also need to check that any reflective or resource lookups keyed on the old names still resolve.

Tests should pin down the unchanged behaviour. Showing the message from this path should display the given text. Showing it again while it is current should update the duration and reschedule, without creating a pending record. Showing it while a different bar is current should make it the pending record and cancel the current one with the consecutive dismiss reason. Below API 29 the computed duration must stay 0.